The font selection screen's Kotlin code carries leftover noise: a local `context` that only re-reads the fragment's own `context`, and an underscore-prefixed parameter name in the font file filter's `accept`. This is a cleanup to make the code read naturally, with no change in behaviour.

In the adapter, before creating a typeface on a cache miss, the code declares `val context = context`. That local just copies the `context` it already refers to, so passing `context` straight to `fontType.createTypeface` gives the same value. In the filename filter, `accept(directory, _fileName)` lowercases the underscore name into `fileName`. The underscore adds nothing, and `name` is probably the conventional name for the second argument of a filename filter. So I drop the local and rename the parameter to `name`, keeping `fileName` as the lowercased copy that the rest of the method already uses.

Behaviour must stay the same. Dot-prefixed names are still rejected, matching still ignores case, and typeface caching through `TypefaceCache` is untouched. The same kind of tidying, dropping redundant casts and pass-through locals, is being done elsewhere in the project, and nothing else depends on these names. Any existing test that checks "Sans.TTF" is accepted and "._Sans.ttf" is rejected should still pass.